The audio room's red packet tests check that the packet list is requested with the right room and user and shows up, but nothing checks the countdown shown on an unrobbed packet. A regression where the timer freezes, skips, or never reaches zero would go unnoticed. I want a test showing that a packet's countdown ticks all the way down to 00:00 before the packet goes away.

The existing test in AudioRoomRedPacketTest enters the room with a stubbed getRoomRedPacketList answer and checks the request fields and that the packets pager's adapter is not empty. I can build on that. I'll answer with a single notRobList entry whose timeCountDownSeconds is 2, so the countdown is short. Then I enter the room through RoomEntry and poll the texts under the fragment's redPackageLayout until one reads "00:00|". At one tick a second, that only shows up if the countdown really runs down from the starting value. I'll check for zero, not an intermediate value. That pins the end state and avoids a race over which second the poll happens to catch. The packet is meant to show 00:00 before it is removed, so the await should catch it there.

There is a catch. TimeCutDownUtil is a singleton, so a ticker started by an earlier test can still be running and throw off the timing. Before entering the room I'll call stopCutDown on its instance, because entering the room starts the ticker again. No production code needs to change.